The analytics sink's event method is being renamed from track to trackEvent across the project. The settings-screen analytics still call the old name for the language, region and location-checkbox events, so it no longer builds against the sink. Move it to the new name, and keep every event name and parameter as it is.

PreferencesActivityAnalyticsImpl sends its events through analytics.track. languageClick and languageSelect send "bLanguage" and "cLanguage" with a "tp" parameter. That parameter holds the current language's name, or null when no language is set. regionClick sends "bRegion" with no parameters. The location checkbox sends "cOkGeo" or "cNoGeo", but only when the value differs from the last one recorded. IAnalytics now offers trackEvent overloads, one for a bare name, one for a single name and value pair, and one for a map. So each call moves to the trackEvent overload with the same shape.

I could add a track alias to IAnalytics instead. I'm not doing that, because the other impls (chat, promo code, network, common) are moving to trackEvent too, and one name everywhere is clearer. This file is only renamed. Its behaviour, including the lastLocationCheckBoxValue guard, stays the same. A test with a mock IAnalytics should check that the same event names and "tp" values arrive, that null is passed through when no language is set, and that no event fires when the checkbox value has not changed.